The generated provider factories in app.di2 null-check their module bindings with a project-local helper, inject.ProvisionChecks.checkProvided. They should use Dagger's own null check for values returned from provides methods instead. That keeps them consistent with the Dagger runtime and drops the dependency on the custom helper.

Today every factory's static provide method, including provideLanviVikPresenter here, passes the result of an ActivityModule or AppModule binding, such as bindLanviVikPresenter(presenter), to ProvisionChecks.checkProvided before returning it. The intent, per the comments, is that a null from the module fails at that check rather than at the injection site. I want the same contract from dagger.internal.Preconditions.checkNotNullFromProvides. Its name says it is meant for provides-method results. I am not rewriting the check inline or using a generic null check, because that would scatter the logic and the failure message.

The swap must happen in every factory in this package at once: ContextFactory, ApplicationFactory, ComponentFactory, CallbackFactory, ListenerFactory and the rest, plus others I still need to look over. Each import and call changes together. Whether ProvisionChecks can then be deleted depends on remaining callers, which I'll search for. I haven't confirmed whether the exception type or message differs between the two helpers, so I'll check that. A test should make a module binding return null and assert that the factory throws at provision. It should also assert that a non-null value passes through unchanged.